The phone-binding result handler, and many other screens, call a shared helper whose class and method names are unclear. One overloaded name covers unrelated jobs such as signing in and showing a toast. Readers cannot tell what each call does, so the code is hard to review and easy to break. The helpers should have names that state their purpose, with behaviour unchanged.

In `BindingPhoneResultHandler`, both branches go through `O00oOoOo.O000000o`. On the login path it takes the OAuth info, with `accounts` rebuilt from `user.phone`, and appears to sign the user in before the activity finishes. On the other path it takes a string and shows "手机号验证成功" before setting `RESULT_OK`. Only the argument types tell these calls apart, so a wrong overload could be picked without anyone noticing. The same helper class is imported across many files for colours, inflation, toasts, fragment transitions, file copies and cache deletion. I'll point all of them at a utility with descriptive methods such as `signIn` and `showToast`.

I'm renaming call sites, not wrapping the old names locally, so every user reads the same clearly. The other files need the same edits. Some calls in those other files also drop arguments, which is worth checking there. A test should confirm that the login branch still signs in with the phone-updated accounts and finishes, and that the other branch still shows the toast and returns `RESULT_OK`.